Several names in the bookmarks screen's view model say one thing and do another, which makes the dashboard code hard to read and easy to misuse. The list typed as ads is called fuel prices. The rewarded-video state is called offline. The method that pull-to-refresh calls is named as if it clears bookmarks, but it only asks the repository to refresh them. The method named as a toggle always deletes. A few names in the dashboard fragment and its injector are similarly misleading. The names should describe what each thing actually is or does, with no change in behaviour.

Right now BookmarksViewModel has fuelPricesLiveData, typed LiveData<List<Ad>>, exposed through getFuelPrices. It has isOfflineLiveData, exposed through getOffline, which is filled from fuelRepository.getRewardedVideoState(). clearBookmarks only calls bookmarksRepository.refreshBookmarksData(), and its doc comment has to admit that nothing is removed. toggleBookmark calls deleteBookmark whatever the city's state. In DashboardFragment, the observer on offline reloads items when the value is true, so it is really reacting to a rewarded video becoming available. The mismatch is only in the names. The wiring is fine.

I'll rename the fields and getters to match what they carry. That gives inHouseAdsLiveData with getInHouseAds, and rewardedVideoLoadedLiveData with getRewardedVideoLoaded. clearBookmarks becomes refreshBookmarks and toggleBookmark becomes removeBookmark, and each doc comment now simply says what the method does. I'm not changing where any value comes from. The in-house ads field still reads fuelRepository.getSortedCities(), the state still comes from getFullScreenAdsData(), and the constructor keeps its ordering comment: bookmarksRepository must be assigned before getBookmarks and isBookmarkAdded are read. I'm not adding behaviour such as a real toggle or a real clear, because nothing on the screen needs it.

Because the fragment is Kotlin, the getters show up there as the properties inHouseAds and rewardedVideoLoaded. The pull-to-refresh listener has to call refreshBookmarks, and I'll rename the observer's lambda parameter from offline to loaded. While I'm in the fragment I'll tidy a few other names. The local `item` in the history branch shadows the MenuItem parameter of the same name, so it becomes cityIndex. The popup callback gets a plain name, and onOptionsItemSelected switches on item.itemId directly. The injector's injectLoader already writes to schedulerProvider, so I'll rename it to injectSchedulerProvider and update its call site in the component implementation. Any other caller of the old view model or injector names probably still needs a search, because Java call sites won't show up through Kotlin property syntax.

Nothing here should change runtime behaviour, and that is what a test should pin down. Triggering pull-to-refresh still reaches refreshBookmarksData. removeBookmark still reaches deleteBookmark with the same city. A true value from the rewarded-video state still makes the fragment reload its items. The history action still opens the carousel at the index of the city id within bookmarkSet. Injection still sets schedulerProvider on the fragment.